The booking detail popup from the appointment record only dumps raw response fields as lowercase "key: value" rows, such as "bookingOrderId: …". Users should see a readable summary with Date, Time, Course, Teacher, Store and Status, in that order, without internal IDs.

Today, tapping a booked class in the appointment record opens the "Booking" detail. That detail shows the booking's JSON fields as raw "key: value" rows, and the test only checks that "date: …" and "bookingOrderId: …" are among them. The same raw dump probably shows up in the store, teacher, search-result and card details, so I mean to bring them all to labelled, human-readable rows together. For a booking, the date should use the same formatting as the date header, the time comes from startTime, the course from title, and the status from tag. The teacher and store are not top-level fields: they sit in the second entry of the booking's "newlines" array, as "left" and "right".

I also mean to tighten the test. It should stop doing a loose containsAll and instead assert the exact, ordered list of six rows. That pins down the labels, the order, and that no internal IDs leak through. One case needs care: if "newlines" holds fewer than two entries, building the row would fail, so the rendering side probably needs a guard for that.